The page repository wraps every database call in runCatching and turns any failure into an OnRoomKMPSQLException dispatched to the main store, then returns a fallback such as null, an empty list or 0. That also catches coroutine cancellation. When a scope is cancelled mid-query, the app reports a bogus database error and the suspend function returns normally, so the caller keeps running as if nothing happened. Cancellation should pass through these repository methods untouched. Real database failures should still be dispatched and fall back exactly as they do now.

Every method in PageRepositoryImpl uses the same shape. It wraps the DAO call in runCatching, then either onFailure dispatches OnRoomKMPSQLException(it) to mainStore, or getOrElse dispatches and returns a default. The defaults are null for getPage, getLastPage and updatePage, an empty list for the list queries and getPageRange, and 0 for getAllPageIds. Because runCatching catches Throwable, a CancellationException thrown out of a suspending DAO call goes down the same path as a real SQL failure.

That breaks structured concurrency in two ways. The store receives a database-error action for what is only a normal cancellation, which probably shows up as a spurious error in the UI or the logs. Worse, the suspend function completes normally with a fallback value instead of rethrowing. The cancelled coroutine then carries on executing code after the repository call until it reaches another suspension point. For the write paths, savePage, saveMetadata, deletePagesByBook, updateMetadata and clearAll, the caller would wrongly assume the operation finished.

The fix I want is narrow. Inside each failure handler, if the throwable is a CancellationException, rethrow it before dispatching. Anything else follows the existing path unchanged. I import kotlin.coroutines.cancellation.CancellationException because it is the multiplatform type, and the kermit and Room KMP imports suggest this is common code. A shared helper such as a suspend-aware runCatching variant would be neater. Still, it would add a new function and change every call site's shape. An inline check in each lambda keeps the change mechanical and easy to review.

Placement matters in saveMetadata. The reorderPages call sits inside the same runCatching as the metadata write. A cancellation during reordering now propagates instead of being reported as a database error. In deletePagesByBook and updateMetadata, a non-numeric id makes toLong throw NumberFormatException inside the block. That is not a CancellationException, so it still dispatches the way the existing comment describes. The reads that use toLongOrNull and return early keep that behaviour too. Rethrowing from inside onFailure or getOrElse is fine: the exception propagates out of the lambda, skips the dispatch, and leaves the suspend function. I need to cover all eleven handlers, including the multi-line getOrElse blocks in getPage and getPageRange, and not just the one-liners.

Nothing else in the file needs to change, and the return types stay the same. Callers that already handle cancellation will now see it, which is the intent. I should still check whether any caller relied on these methods never throwing, for example in a non-cancellable cleanup path. Any similar repositories that use the same runCatching-and-dispatch pattern probably need the same treatment, but that is separate work.

Tests should use a fake PageAccess whose method throws CancellationException. For both an onFailure-style method and a getOrElse-style method, the test should assert that the call rethrows and that mainStore receives no OnRoomKMPSQLException. A second case should throw an ordinary exception and assert that the dispatch still happens and the fallback is returned: null, an empty list, or 0. It is also worth pinning deletePagesByBook with a non-numeric bookId to confirm it still dispatches.